The map screens no longer build against the shared helpers. The view helpers such as the location-permission check and dp conversion have become Context extension functions, and the coordinate utilities have moved to a Kotlin-specific package. HotelMapFragment still uses the old property-style permission check and the old import locations, so it fails to compile. The hotel map should compile again with the same behaviour: my-location turns on only when the fine-location permission is granted.

HotelMapFragment reads context.hasLocationPermission as if it were a property in two places: when the map is first set up, and in showUserLocation before it sets isMyLocationEnabled. The helper is now declared as fun Context?.hasLocationPermission(), so both call sites must call it as a function. Because the receiver is nullable, calling it on the fragment's nullable context needs no null handling. A null context simply returns false, which keeps my-location off, and only a fine-location grant counts. The other map fragments call it the same way, for example ResultsMapFragment with context.hasLocationPermission().

The imports must match where things now live. I point simpleDistanceTo at com.calbelor.core.location.kotlin, and toBoundsWithRadius and toLatLng at com.calbelor.utils.kotlin. I also import the ixdelia maps toLatLng, because sibling files moved some toLatLng uses to the library version and this fragment probably converts both kinds of coordinates. dpToPx and hasLocationPermission come from com.calbelor.ui.view.hotel, and setDetailedMapStyle from com.calbelor.utils. Kotlin resolves extension functions by their receiver types, so two toLatLng imports with the same name are fine as long as the receivers differ. I still need to check that the call sites resolve to the receiver type I expect.

The rest of the fragment should be checked for callers of the old positional helpers like dpToPx(context, x) and rewritten as context.dpToPx(x). A test should confirm that isMyLocationEnabled stays false when permission is denied or the context is null, and becomes true once fine location is granted.